The three insert methods in TravelDataSource check a debug switch on Sawaari that no longer matches what the application class exposes. The file needs to compile against the current application class while still printing stack traces of failed inserts in debug builds only.

Right now each insert method in TravelDataSource wraps database.insert in a try block. On an exception it prints the stack trace only when Sawaari.DEBUG is true. This happens in three places, for "travel_request", "recent_address" and "favorite_address". The application class's fields are being renamed along with others, such as config becoming appCache and getCurrentUser becoming getUserProfile. The debug switch is now reached as Sawaari.debug, so these references have to follow it. If they don't, this file probably stops building.

I'm keeping the change to that rename. The catch blocks still swallow the error, leave insertId at whatever value it had before the call, and only print when debug is on. I'll search the other data sources and activities for any leftover Sawaari.DEBUG. A test could force an insert to fail and check that it doesn't throw, with debug both on and off.